The preview base class and its concrete subclass use callback names that mislead readers. The hook run when the launcher is already installed is called "missing". The reset callback really fires after a download finishes. The "title" string is actually the update channel. These should be renamed to say what they do.

In this subclass, onLauncherMissing builds an intent that opens com.qihoo360.launcher's Launcher activity. The base onCreate calls it only when isLauncherVersionOk() is true, right before finish(). So it runs when the launcher is present, which is the opposite of its name. onPreviewReset is called from UpgradeCallback.onFinish after the APK install starts and the stored update info is cleared, so it is really a download-finished notification. getPreviewTitle returns "100109", and UpgradeThread passes that to UpdateManager.checkUpgrade as a channel, not a title. Its comment about digits adds nothing, so I drop it.

I rename these to onLauncherInstalled, onDownloadFinished and getChannel. The abstract declarations in the base class and every caller have to change with them. I also rename task to updateInfo along with its static accessors. Behaviour must stay identical. A test should check that checkUpgrade still receives "100109" and that the intent targets the same class.